The hand-maintained data-binding classes hardcode numeric variable and field ids: 307, 309 and 409 for the item variables, 0 for the whole-object change, and literals such as 47 and 48 for observable fields. Those numbers have to match the generated BR ids. When BR is regenerated and the numbers shift, setVariable and the dirty checks quietly stop matching, or they cast to the wrong type. The bindings should follow the real BR ids by name, so that adding a bindable property cannot break them.

AuthManagePermissionHeadBinding dispatches in setVariable on the raw ints 307, 409 and 309, sending them to setPojo, setListener and setAuthCode. The setters notify with the same literals. onPojoDirty compares fieldId against 0, 48 and 47 to set dirty bits 0x1, 0x8 and 0x10. Each literal is a snapshot of an id from the generated BR class. BR numbers its entries in order, so adding or renaming any bindable property anywhere in the app can shift them. If that happens, setVariable can route an item's data to the wrong setter and throw ClassCastException. A field change can also set the wrong dirty bit, so mboundView3's visibility or the text never rebinds.

The fix is to import the project's BR and use the symbolic constants: BR.itemData, BR.presenter and BR.itemPosition in setVariable and notifyPropertyChanged, and BR._all, BR.authType and BR.authStatus in onPojoDirty. I map each literal by its role. The same 307, 309 and 409 pattern appears in CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding and HtmlItemBinding, so they get the same treatment, including their field ids such as name and permissionCategoryName. Reading the numbers from BR at runtime is not an option, because switch cases must be compile-time constants. BR's static final ints are constants, so the switch form still compiles.

One edge case is setAuthCode, which is mapped to itemPosition. It has no notifyPropertyChanged shown in these hunks, so I leave it alone. I also need to confirm that BR really declares authType, authStatus and the other field names, or the build fails. A test should set each variable id through setVariable and check it reaches the right setter. It should also check that an unknown id returns false, and that firing BR.authType and BR.authStatus sets dirty bits 0x8 and 0x10 and nothing else.